An ArcGISMap can't be built from scratch or given layers. Today it only wraps an existing core map, so there is no public way to create an empty map, see what layers it shows, or add one. Users need an empty map they can fill with layers and watch for changes to those layers.

Right now ArcGISMap has only a private constructor taking a CoreMap, plus getInternal and the item accessor. Nothing exposes the map's layers. The core side is gaining a static create() and a getOperationalLayers() that returns a live CoreVector. So I'll add a public no-argument constructor that delegates to the private one with CoreMap.create(). I'll also add getOperationalLayers(), which wraps that vector in a CoreVectorList<Layer> typed as ListenableList. Wrapping the live vector, rather than copying it into a Java list, keeps edits in step with the native map. It also lets listeners see changes.

I create the wrapper lazily and cache it in a field. The getter is synchronized, so concurrent first calls don't build two wrappers with separate listener sets. Element conversion relies on ConversionUtils handling the LAYER element type in both directions. toLayer only knows ImageTiledLayer, so other layer kinds probably come back as null, which needs a look. Tests should pin down that a new map starts with no layers, that an added layer reads back, and that repeated calls return the same list instance.